The test for the JPEG-to-video screen leaves some visible behaviour unchecked. It confirms that the play button hides itself after a second, but not that tapping the player view brings it back. It confirms that picking a frame in the gallery sets the current frame, but not that the player then draws that frame. After an export, it does not confirm that no interstitial ad shows when the ad service loads nothing. These behaviours should be pinned down so that a regression fails the test.

Right now the test checks state fields. It sees playButton go to GONE after the idle period. It sees that onItemSelected sets currentFrame to 2 and sets jpegPlayerView's state to 1. It checks that the mp4 export leaves three files in the directory. None of those checks covers what a user sees. I want three more assertions. First, a performClick on jpegPlayerView right after the button hides should make playButton VISIBLE again. Second, when the player is drawn into a real Canvas, it should reference the selected frame's path. Third, after the export, interstitialAd should report that it is not loaded.

For the drawing check I could reach into the player's internals to find the bitmap it holds. Instead I will give it a small 64x48 ARGB_8888 bitmap-backed Canvas, call draw, and check that the shadow canvas description contains jpegPaths.get(2). That tests the output, not the implementation. It probably depends on Robolectric's shadow bitmaps recording the file they were decoded from, which is worth confirming. The test needs a Canvas import. The ad assertion assumes the test setup's ad service never loads an ad, so isLoaded stays false. That part needs a look, so the assertion does not become meaningless or flaky.